The quote-preview helper and the code around it refer to the Kotlin standard library only through opaque aliases: the pair type, the pair constructor, and a string-slicing helper. Readers cannot tell that getQuotePreview returns a plain Kotlin pair, or that the long-hint truncation is an ordinary string slice. This helper should use the standard Kotlin names everywhere, matching the other pair users that are moving the same way, so that callers and future maintainers can read it directly.

Today QuoteHintHelper imports ag2.m_2 and calls m_2.M0 with j_2.q(0, 100) to cut a message hint once its length is over 100. That happens in two places: the quote hint text path and getQuotePreview. getQuotePreview also declares its return type as df2.o_2<String, String> and builds the (title, hint) pair with df2.u_2.a. Those names hide what they are. Judging by how the sibling files use them, df2.o_2 is kotlin.Pair and df2.u_2.a is TuplesKt.to. m_2 is probably the StringsKt facade, where M0 is the slice-by-range call.

I'm changing only the references, not the behaviour. The import becomes kotlin.text.StringsKt, both truncation sites call StringsKt.M0 with the same arguments, the return type becomes kotlin.Pair<String, String>, and the result is built with kotlin.TuplesKt.to(title, messageHint). I'm keeping the fully qualified kotlin.Pair and kotlin.TuplesKt to match the neighbouring files, such as SayhiParamsProvider and StickerSizeCalculator. I'm leaving j_2.q alone because I can't name its real type with confidence from here. The over-100 check, the title built from StringIds.im_quote_sender, and the null checks all stay the same.

Because the type really is the same, callers that read the pair's a()/b() should still compile, but I still need to check every caller of getQuotePreview. A test should pin down two things: a hint of 100 characters or fewer is returned untouched, and a longer hint comes back as the same slice as before. It should also check that the pair's first element is the title and its second is the hint.